The DAO implementation for the kgcachefile table is written against Room and SQLite types and methods with unclear short names such as `z`, `y`, `x0`, `v0` and `j`, with calls like `d()`, `g()`, `A0`, `N`, `e`, `u()` and `h1()`. Nobody can tell what a line does without tracing those classes, so reviewing the binding order or the transaction handling is slow and error-prone. It should read in the standard androidx Room and SupportSQLite vocabulary, so it can be checked and maintained like any other Room DAO. Its behaviour must not change.

KGCacheFileDaoImpl is a Room-style DAO with eight operations. It has an INSERT OR REPLACE insertion adapter keyed on fileKey and a delete adapter matching on fileKey. It has three shared statements: UPDATE accessTime by fileKey, UPDATE fileSize by fileKey, and DELETE all. It also runs three queries: a lookup by fileKey, a full scan ordered by accessTime ascending, and a plain full scan. The logic is sound, but every type and call goes through the opaque names `z`, `y`, `x0`, `v0`, `j`, `b_2` and `c`. That makes even simple questions hard to answer, such as whether `N(3, …)` binds a long or whether `h1()` releases the query.

The cause is the naming, not the behaviour, so I want to rename and change nothing else. The shapes map one to one onto androidx Room. `z` becomes EntityInsertionAdapter, `y` becomes EntityDeletionOrUpdateAdapter and `x0` becomes SharedSQLiteStatement. `v0` becomes RoomSQLiteQuery with `V` as acquire and `h1` as release. `j` becomes SupportSQLiteStatement, where `A0`, `e`, `N` and `u` are bindNull, bindString, bindLong and executeUpdateDelete. The adapter and statement methods map too: `d` to createQuery, `g` to bind, `k` to insertAndReturnId, `h` to handle, and `a`/`f` to acquire/release. For the helpers, `c.f` maps to DBUtil.query and `b_2.e` to CursorUtil.getColumnIndexOrThrow. I could add comments beside each cryptic call or wrap them in local helpers, but that keeps two vocabularies alive. Pointing straight at the library types is shorter and matches what readers already know. This probably depends on the androidx Room and sqlite artifacts already being on the classpath, which I need to confirm in the build setup.

Nothing about the SQL or the ordering may move. The insert keeps its four columns in the order fileKey, filePath, fileSize, accessTime. Both update methods keep binding the value at position 1 and fileKey at position 2, because that follows the SQL text rather than the argument order. Swapping them would silently match the wrong row or none. Null fileKey or filePath still binds SQL NULL rather than a string. Every write still runs between beginTransaction and endTransaction. The prepared statements are still handed back after endTransaction inside finally, so a throwing execute does not leak them. Each query still closes its cursor and releases the RoomSQLiteQuery in finally. The lookup still returns null when no row matches, and the list queries return an empty list, never null.

The same renaming has to reach the sibling DAOs in the package. KGFileDaoImpl and FileDownloadDaoImpl have the same adapter and statement fields and need the same treatment. AccompanimentDaoImpl is started as well, but its adapter overrides still need a look so that every method name matches the new superclass. Any override left under its old name would either fail to compile or stop being called. I also need to search the project for other references to the `qs.s3`, `qs.v3` and `qs.y3` types. Any leftover user keeps the old classes alive and mixes the two vocabularies.

The lower-case `kgcachefile` in the update, delete and query SQL versus `KGCacheFile` in the insert and delete adapters stays as it is. SQLite table names are case-insensitive, and the existing comment already explains this.

Tests should pin down behaviour, not names. Inserting a row should return a row id, and finding it by fileKey should give back all four fields. A second insert with the same fileKey should overwrite the row. updateAccessTime and updateFileSize should change only the intended column of the intended row. Deleting by entity and deleteAll should leave the expected rows. The ordered query should return rows by ascending accessTime. A missing key should yield null, and an empty table should yield an empty list.